Request callbacks and call types are split across several packages (api, dd, http, lk, network), so the same request concept has different types from file to file. Sign-in and other requests should share one callback base built on Retrofit's own call type, so every override compiles against the same signatures.

Today this sign-in request enqueues the call with an anonymous BaseResultCallback taken from the api package. Its onFailure override takes an http.ApiCall<SignInResponse>, calls super, and then forwards the throwable to the caller's callback. Other classes import BaseResultCallback, ResultCallback and an ApiCall-like type from different packages (dd, lk, network), and Channel also uses a DefaultResultCallback variant. I am folding these into one callback package. The BaseResultCallback there implements retrofit2.Callback, calls onSuccess with the body for a 2xx reply, and passes an HttpException for any other code to onFailure. Using retrofit2.Call directly removes a wrapper layer instead of settling on one of the existing ApiCall types.

Here that means switching the imports and changing the onFailure parameter to Call<SignInResponse>. A Kotlin override whose parameter type no longer matches will not compile. Keeping the super call matters because the base logs the failure. The object is built with no result callback, so the caller is still told through callback?.onFailure. I still need to check that the service's signIn probably returns retrofit2.Call now, and that any onSuccess override in this file still matches. A test should confirm three paths: a non-2xx reply reaches the caller as an HttpException, a network error is forwarded unchanged, and a 2xx reply reaches onSuccess with its body.